The payment-method callback starts its coroutines through two helpers with unclear names, `u10.u` and `wh4.S`. Nobody can tell from reading it that this is a standard launch in the view model's scope. Other view-model callbacks have the same problem. The launch sites should call the standard kotlinx coroutine builder and AndroidX view-model scope directly, so the code reads plainly and matches the libraries everyone knows.

`PaymentMethodAction.invoke` checks the concrete `PaymentMethod` subtype. AutoPayment, Bpay, ByMail, DirectDebit, InPerson and InternetBanking launch an `OnPaymentMethodSelectedCoroutine`. DirectTransfer and DebitCard launch a `MakeInAppPaymentSelectedCoroutine`. Any other subtype starts nothing and still returns Unit. Both launches go through `u10.u(wh4.S(viewModel), null, 0, block, 3)`, which is probably `launch` with default arguments on `viewModelScope`, but the names hide that. I'm replacing them with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)`. Mask 3 still takes the defaults for context and start, and the coroutine blocks and their arguments don't change. I'm not adding a wrapper or keeping the helpers, because the point is to call the known library entry points directly.

The same replacement applies to the other launch sites that go through `u10.u`, `CoroutineLauncher.launch` or `ViewModelScopes`: SelectPaymentMethodAction, MakeAPaymentClickHandler, LoyaltyBalanceFetchJob, ReauthLaunchAction, PendingBadgeClickHandler and the rest. Each file needs its imports swapped. LoyaltyBalanceFetchJob still has a comment and an import that mention `u10`, and whether that import is still used needs a look. A test should pin down that each listed subtype launches the correct coroutine in the view model's scope. It should also check that unlisted subtypes launch nothing and that invoke always returns Unit.